The check for whether indexing is in progress for a type only looks at the first in-progress entry. If that entry's node is offline, the index is reported idle even when another entry belongs to an online node. The index should count as busy whenever any entry's node is online.

Right now the method asks getLogClusterTableDAOInstance() for the in-progress entries matching the index name, data provider and sync flag. It then tests only entries.get(0). It builds a SystemNode from that entry's pyNodeId and sets inProgress to the negation of clusterAdmin.isNodeOffline. The existing comment admits this limitation. A stale entry left behind by a dead node can therefore hide a live one. When that happens, callers probably start a second indexing run while one is already going. Nothing about the entry order suggests the first entry is the right one to trust.

I'll loop over all entries and set inProgress to true at the first online node, then break. An empty list still yields false. A list where every node is offline also yields false. Tests should cover four cases: an offline first entry followed by an online one, which must now report busy; all entries offline; an empty list; and a single online entry. I'll also update the comment to describe the new behavior.